The support screen still uses the hotspot configuration type and the observable wrapper from their old packages. Those have been consolidated elsewhere: the tethering component now owns the config type, and the shared observable lives in the core common model package. This fragment needs to follow them so it keeps compiling and reads the same settings value as the rest of the app.

In `onActivityCreated`, `SupportFragment` fills the title and description from the binding. It then reads `getViewModel().getSettingsEvent().getValue()`, casts it to an `ObservableValue` of `TetherState.HotspotConfig`, and pulls out the config to get the password. The config type is moving into `app.tethering.HotspotManager` as a nested `HotspotConfig`. `ObservableValue` is moving from the android arch UI package to `app.core.base.common.lib.model`. The old imports will no longer resolve, so this file has to follow both moves.

I am only repointing the imports and the two type references: the local `hotspotConfig` and the generic on `value`. The logic, the null check on `value`, and the decoded string calls all stay as they are. The cast is a raw `(ObservableValue)`, so the compiler won't catch a mismatch here. I still need to check that the view model's settings event now emits the relocated `ObservableValue` carrying `HotspotManager.HotspotConfig`. If it doesn't, this fails at runtime rather than at build time. It is also worth a look that the nested config still exposes the password accessor used further down. A test should open this fragment with a populated settings event and check that the password field shows the config value. It should also cover a null event, where the else branch runs.